MarketTools still shows its fallback hint through the old ToastUtils helper. The rest of the base module is moving every toast over to the project's TelmenoToast, and this file should follow so it stays consistent. Whenever the market jump cannot go through and a hint is provided, the user should still see that hint as a short toast.

In MarketTools the hint is shown with ToastUtils.show(hint) in three places. The first is when Build.BRAND comes back empty. The second is when the market branch does not start the market. The third is in the ActivityNotFoundException catch. Each call is guarded by hint.isNotEmpty(), and log lines sit next to the first and third. Other call sites in the module (ImageUtils, BaseMVVMFragment, WeChatLogin, the view models, BaseChromeClient) are moving to TelmenoToast.showShortToast. Some used show and some used showToast, so keeping ToastUtils here would leave a mixed API. It might also stop compiling if ToastUtils goes away, which still needs a look.

The change itself is narrow. I swap the import to com.telmeno.base.views.TelmenoToast and replace each call with showShortToast(hint), using the short duration the other files use. The empty-hint guards, the logging and the control flow stay as they are. Other code referencing ToastUtils probably needs the same pass. A test should check that an empty hint shows no toast and a non-empty one shows exactly one toast on each failure path.